Protocol request codes are written as bare numbers, such as 4665 for deleting a contact, wherever a request is built. That makes the intent hard to read and lets the same code drift or be mistyped across screens. The codes should come from one shared, named place.

In ContactDeleteConfirmClick, onClick builds a ContactIdQuery, sets command to the literal 4665 with only a comment saying it is a delete request, fills in contactId from item.getUserId(), and enqueues the encoded query. The same 4665 also appears in DeleteContactClickListener. Elsewhere, 4647 is set in several favorite handlers, and one task writes 0x2107 in hex. Nothing ties these numbers together, so a typo would compile and silently send the wrong request.

I'd rather have a single Commands holder in the protocol package than per-packet constants, because one code is repeated in different files. This file only needs the import and Commands.CONTACT_DELETE in place of 4665. Every other literal command site needs the same swap. The named value must equal 4665 exactly, so the encoded bytes stay the same. A test should assert that each constant matches its old number and that the encoded query is unchanged.